The download queue's track rows cannot receive their dependencies the way the other track lists' rows do, because the injection graph does not know that adapter. The queue screen should build its rows with working injection instead of failing, like the music and shop track lists.

This file declares, in an annotation, the explicit list of classes that the application's object graph may inject. It probably belongs to a Dagger-style module tied to SDIUiApplicationModel. The ui.helper track adapters are listed there: SDIMusicTrackAdapter, SDIShopReleaseTrackListAdapter and SDITrackListTrackAdapter. SDIDownloadQueueTrackAdapter is not, so a call that injects it probably fails at runtime with a "no inject registered" style error, or the graph validation rejects it. The fix is to register it next to its siblings. I don't want it to fetch its collaborators by hand, because that would break the pattern the other adapters follow.

I'll put the entry in alphabetical order within the ui.helper group, ahead of SDIMusicTrackAdapter. I still need to check that the adapter's injected fields are all types this module, or one it includes, can provide. Otherwise registering it only moves the failure. A Robolectric test should open the download queue with items present, lay out the list, and confirm the rows bind and show their track texts without an injection error.